When a shopper cancels a cash-on-delivery order from its order detail page and then presses back, the My Orders list does not reliably show that the order is now cancelled. The detail page updates to "客户作废", but the list the shopper returns to may still show the old status, "待发货". After cancelling from the detail and going back, My Orders should list that order as "客户作废". Otherwise the list contradicts what the shopper just did and suggests the cancellation failed. The whole journey, from checkout through cancellation and back, also needs an end-to-end test.

The journey covers several screens. Checkout defaults payment to "货到付款" and lets the shopper pick "七日内送达", then submits after a confirmation dialog. My Orders lists the new order, and tapping its cell opens `OrderDetailActivity`. There the cancel button leads to `OrderCancelActivity` for result, and the cancel screen offers reasons. Once a reason is confirmed, the detail receives the result and shows "客户作废". What back does from the detail is the weak point. I still need to read its current back handling. It probably just finishes, which drops the shopper onto a My Orders instance that loaded its rows before the cancellation and keeps the stale status.

I can fix this in one of two places. My Orders could reload in `onResume`, or the detail could set a result that My Orders reacts to. Either way, every list screen has to know when to refetch. I prefer to let the detail own the handoff: on back it starts `MyOrderActivity` itself, so the list is built fresh and reads the current status. The detail is the screen that knows a cancellation happened, so this keeps the responsibility with it. I also need to check the launch flags. With something like clear-top the new list replaces the old one and does not stack a second copy on top of it.

There are edge cases. Back arrives as a key-down followed by a key-up, and the test dispatches both, so the handling must react once. Otherwise two My Orders screens could start. I also need to decide whether back should hand on to My Orders when nothing was cancelled, or when the detail was reached from somewhere other than the list. Handing on every time is simpler and harmless. The refreshed list also depends on the backend or fake data actually recording the cancellation. If the cancel call only updates the detail's local view, the list will still say "待发货". I need to look at how the order store marks order "100002" as cancelled.

Several other places will probably need changes besides the test file. These are the back handling in `OrderDetailActivity`, and possibly how `OrderCancelActivity` reports its result. They also include whatever fake or real order service backs My Orders, so the list status comes from the same source that the cancellation updates. The list cell's status view, `myaccount_myorder_listview_cell_status_textview`, has to show the status text verbatim.

The test should pin down the whole path in sequence:
- sign in, add item 1002 with a count of 2, and see the payment read "货到付款" and the time read "七日内送达";
- submit, confirm the positive dialog button, and wait for checkout to finish;
- open My Orders, find "100002", and climb to the cell with id `myaccount_myorder_listview_cell_linearlayout` and tap it;
- build the detail from the started intent and wait for "待发货" and a visible cancel button;
- build the cancel screen from the for-result intent, wait for exactly two reasons, pick the second, and confirm;
- feed the cancel screen's result code and intent back to the detail and wait for "客户作废".

Robolectric does not route results or resume activities automatically, so the test has to replay them by hand. That is why it calls `receiveResult` and builds each next activity from the recorded intent.

Finally the test sends back as a key-down and key-up pair to the detail. It takes the next started activity from the detail and builds `MyOrderActivity` from it, then finds the row for "100002" by climbing until the status view is present. It asserts that the status reads "客户作废". That last assertion is the behaviour the task asks for, and the earlier steps keep the setup honest.